The reminder type picker labels its three options (general, planned expense, planned income) using raw numeric resource ids. These numbers break silently whenever resources are regenerated, which can make a row show the wrong text or crash. The options should always show their proper localized labels and stay in sync with the editor's titles.

Right now ReminderTypeOptions builds its rows from pairs of a type key ("GENERAL", "PLANNED_EXPENSE", "PLANNED_INCOME") and a hard-coded integer such as 2131821381, and presumably passes that integer to stringResource. Those values are generated per build. Once resources shift, a number can point at an unrelated string or at nothing at all. The comment already warns that the label ids must match the editor's title ids, and literal integers make that impossible to check.

I'll import app.yekan.R and use named references: R.string.reminder_type_general, reminder_type_planned_expense and reminder_type_planned_income. The keys, the click handler that sets selectedType and clears activePage, and the row styling stay as they are. Those string resources probably need to exist or be confirmed in the values files and translations. The editor should use the same names for its titles, which I still need to check. A test should confirm that each key renders its matching string and that selecting a row stores the right key.